The subscribe button on the channel detail tabs screen is exposed on its binding class as `subscribeButton`. That name no longer tells it apart from other subscribe controls or says where it sits. We want it renamed to reflect that it is the bottom subscribe button, so the code that references it reads clearly and stays consistent with the layout.

Right now `FragmentChannelDetailTabsBinding` declares a public final `RedBgSubScribeButton subscribeButton`. Its protected constructor takes a parameter of that name, between `_localFieldCount` and `shareButton`, and assigns it directly. The field name comes from the view id in the layout XML, so the real fix is to rename the id there to the bottom-button name. The binding field, the constructor parameter and the assignment then follow. The type and the argument order stay the same, so only the names change.

Other things have to move with it. `FragmentChannelDetailTabsBindingImpl` calls `setTag(null)` on the button in its constructor and `setSubscribe(itemGetSubscribe)` in `executeBindings`, and both need the new name. Any fragment code that touches `subscribeButton` probably needs updating too, and I still need to check for that. The same pass also renames `contentLayout` to `mainContent` in `ItemMyFavoritesListBinding`, which, unlike the subscribe button, carries no binding expression and is looked up by id only. A build that compiles, and a check that the subscribe state still binds to the button, cover this.